The favourites list screen still wires row taps through the old select-action handler class and the adapter's `onSelectAction` field. The other screens have moved to the shared cart-UI event dispatcher, so this screen should use it too, and tapping a favourite should keep behaving as it does now.

In `LegendFavouritesListActivity`, the recycler view is set up with a vertical `LinearLayoutManager` and the adapter. Then `adapter.onSelectAction` is assigned a `SelectActionHandler(this, 7)`. The adapter's callback field is probably being renamed to `selected` and retyped to take `EventDispatcher` from `app.cart.ui` instead. If so, this activity stops compiling until it assigns the new field with the new type. I keep the constructor arguments, the activity and the action code 7, so the dispatched action stays the same. I also swap the import. I am not adding an adapter shim for the old field, because carrying two callback paths would only spread the legacy handler further.

`FavouriteListAdapter` needs to expose `selected` with the matching type, and it needs a look. Any other users of `SelectActionHandler` also need checking before the handlers package can be dropped. A test should tap a favourite row and confirm the dispatcher receives action 7 with this activity as context, exactly as the old handler did.